The chat message list is built on a RecyclerView and LinearLayoutManager that live inside our own listview package. Their method names are unclear, so calls in the list view cannot be read or checked without digging through that package. The list should use the standard AndroidX RecyclerView instead, so the code reads plainly and gets upstream fixes. Behaviour must not change. The list stays anchored to the bottom. Scroll-to-bottom, scroll-to-id and remove-by-id work as today. The animation toggle still sets 250 ms for the first two durations and 120 ms for the last two, or zero for all four.

MessageListView imports LinearLayoutManager and RecyclerView from com.selvora.app.miguang.listview.recyclerview. Every call into them goes through names like oblaVex, ggagauiMMua, nugniinMunM and nMaggMnugig. The constructor calls oblaVex(true) on the layout manager. It also hands MuninaMMuMui a new GiftTagSpan, which reads like a text span passed as an item animator, and it is unclear why that works. scrollToId and removeById loop over nugniinMunM() and compare nMaggMnugig(i) against uKey. The animation toggle calls four unnamed setters with 250, 250, 120, 120 or all zeros.

The problem is readability and ownership. The comments already say what each call should do: vertical orientation, anchoring, first-match removal, and the duration pairs. The code itself cannot be checked against them without opening the in-tree classes. On AndroidX these calls have documented meanings. oblaVex(true) becomes setStackFromEnd(true), ggagauiMMua becomes scrollToPositionWithOffset, nugniinMunM becomes getItemCount, and nMaggMnugig becomes getItemId. The four duration setters map to setAddDuration, setRemoveDuration, setMoveDuration and setChangeDuration, in that order. That order matches the comment, with add and remove at 250 and move and change at 120. I still want to confirm the in-tree setters really follow that order, so the timings don't quietly swap.

I could rename the methods inside the in-tree copy instead. That still leaves us maintaining a private RecyclerView, so I'd rather depend on androidx.recyclerview directly. For the animator I'll set a DefaultItemAnimator explicitly and drop the span object. It supports all four duration setters, and it means getItemAnimator() in the toggle returns something non-null. The toggle would fail if anything later sets the animator to null, and that stays true either way.

There are a few edge cases. scrollToBottom on an empty adapter asks for position -1. On AndroidX that equals NO_POSITION and is probably harmless, but I want to confirm it doesn't throw. Integer.MIN_VALUE is AndroidX's INVALID_OFFSET, which should let the layout manager choose its default alignment for the target. Combined with stackFromEnd, that should keep today's behaviour, but it needs a look on a device. getItemId returns a long, so comparing it with the int uKey widens cleanly. The adapter has to keep overriding getItemId so that items without a map still yield -1 and never match.

Other code has to move in step. MessageAdapter has to extend RecyclerView.Adapter from androidx, and its ViewHolder has to extend the androidx ViewHolder. The widget classes it imports are being renamed alongside. RichTextMessageView now builds a GradientTagSpan and calls addDrawable and configure where it used to call addSpan and update. The Gradle build probably needs the androidx.recyclerview dependency added if nothing pulls it in yet. I'll check that too. The in-tree recyclerview package can go once a search finds no remaining references.

A test should check four things. The list opens anchored to the newest message. scrollToBottom lands on the last item, and on an empty list it does nothing. scrollToId scrolls to the first item whose id matches and leaves the position alone when nothing matches. removeById removes only the first match and leaves later duplicates in place. It should also check that turning animations on gives add and remove 250 and move and change 120, and turning them off sets all four to zero.